The quiz screen misbehaves around its start and end. If the user request fails, only a log line is written and the player is left on a screen that never loads. If the player confirms quitting before that request returns, the app crashes. Leaving and coming back while it is in flight leaves the quiz unloaded and the timer stopped. After going home from the results, or after quitting, the finished game's state is saved again on the way out, so the next quiz starts from stale state. Each of these should recover cleanly, and every new quiz should start fresh.

Today `startQuizError` only logs the throwable. Nothing on the screen changes, and a quiz with no user can never load. I'll toast "Something went wrong", start `MainActivity` and finish. The main screen already lets the player continue or quit, so I don't need a retry flow here.

The crash comes from `quitUser`. It reads the lateinit `quizId` to build the `QuizQuit`, but `quizId` is only set once the user request succeeds. If `quizId` is not initialized yet, I'll dismiss `dialogQuit` and return, and the player can try again later. No `/quiz/quit` should be posted in that case, because there is no quiz to name. I'm adding the same guards to `ChatActivity`.

The stalled reload has two causes. First, `onPause` and `onStop` both call `compositeDisposable.clear()`, so a user request still in flight is dropped whenever the activity goes to the background. Second, the restart branch of `onStart` only runs when `::quizId.isInitialized`, so after a dropped request it neither restarts the timer nor begins the quiz. I could keep the clearing and send the request again on restart. I'd rather let requests run until `onDestroy`, which is what the chat screen is moving to, and clear the container there. I'll also disconnect the socket in `onDestroy`. In `onStart`, I'll treat `timer != null` as the mark of a restart, because the first start leaves the timer to `onCreate`. On a restart the timer always starts again, and `beginQuiz` runs only if `quizId` is known. If it isn't, the request that is still running should probably begin the quiz when it lands, and I need to check that the success path does this.

Stale state comes from `onStop`. The go-home click and `userQuitSuccess` both clear `quizPreferences`, but `onStop` then writes counter, number and the rest straight back. I'll set a `gameCompleted` flag in both places. The flag already exists as a field. `onStop` should skip `apply()` only when `isFinishing && gameCompleted`. That way an ordinary background stop mid-game still saves progress, and only a finished game that is closing is thrown away. The timer is still cancelled in `onStop` either way.

Tests should cover each case. After answering through to the result page and pressing go home, the activity should be paused, stopped and destroyed with `quizPreferences` left empty. With the user response held, confirming quit should close the dialog and post no quit. Then, after stop, restart and release, the first question should appear and the timer should be running within its expected range. Finally, a 500 on the user request should start `MainActivity` and leave the activity finishing.